Two pie rollover problems show up in the animator demos. When the pointer leaves the chart component, the flash animation on the hovered slice keeps going, because the chart never learns the pointer has left. Near the pie's centre, the divergence animation slides a slice outward, which moves it out from under a pointer that has not really moved. The rollover then drops and the slice snaps back, so it flickers. Hover should end when the pointer leaves, and a slid slice should stay hovered while the pointer is still on the place it slid from.

Right now `Device2D` hands moves, drags and clicks to plugins, but it has no path for the pointer leaving the component. `AbstractPlugin` has no exit hook either, so `PiePlugin` never clears a pie's rollover slice. `PieFlashAnimator` then keeps seeing a rolled-over slice. The second problem is in `Pie.getSliceAt`. It tests `s.getShape(center, radius)`, and that shape already includes the divergence an animator such as `PieDivergenceAnimator` has added. A point near the centre is inside the slice at rest but outside it once the slice has slid out. The next tiny move then loses the rollover and the slice slides back.

The fixes live in other files. They route mouse exit through `Device2D` to every plugin, give `AbstractPlugin` a no-op `mouseExited`, and have `PiePlugin` set each pie's rollover to null. For hit testing, each animator reports how far it has slid a slice, and `getSliceAt` subtracts the total before it builds the arc. The default is 0, and the divergence animator returns current divergence minus its stored base. I prefer this to tracking rollover at the plugin level because it keeps the hit shape stable while any animator is moving it.

This test class needs two tests. The first moves over a slice in the flash demo, waits for the level to pass 0.4, dispatches MOUSE_EXITED on the device, settles the pie and expects level 0. The second moves to (15, 234) in the divergence demo, waits until slice 2 reaches divergence 40, nudges the pointer to (16, 234), and asserts with `assertSame` that the same slice is still the rollover. That needs the `MouseEvent` and `assertSame` imports.